The history onboarding content mixes two vocabularies for composer calls. Most of it uses the `s90` composer's own members, but several layout blocks still use names such as `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `endNode`, `startReplaceGroup` and `endReplaceGroup`. Helper locals are also declared as `Function0`/`Function2` instead of the types their values actually have. As a result the class does not build cleanly against the composer it is handed. I want every block in this file to speak the same composer API, so that the onboarding intro, tutorial step card and list-entry row compile and emit balanced nodes and groups again.

Each lambda in this class casts its composer argument to `s90` and already uses its members in most places: `T` to decide whether to run, `g0` to start a node, `R` to ask whether it is inserting, `l` to create a node, `p0` to reuse one, `Q` to read the slot, `c0` to open a group and `r(...)` to close one. Some nested blocks break this pattern. These are the text column in the intro, the text column and button row in the entry row, the title/header and button-row closes in the step card, the remembered next action, and the refreshing-status branches. They call members under different names, and I expect those names do not exist on `s90`, so the file fails to compile. The alignment, node factory and setter locals are typed `Function2`/`Function0`. They hold `wf.j`, `h90.b` and `h90.f/e/g/d`, and I expect those do not fit those interface types.

The other lambdas touched alongside this one, such as the spaced-rows lambda and the lab screen content, are being moved to the same `s90`/`wf`/`fa0` spelling. So I will follow that direction here rather than add an adapter layer that maps the descriptive names onto `s90`. An adapter would keep two ways of writing the same emission sequence in one file. It would also hide whether each start call is matched by the right close.

The mapping must preserve semantics, not just compile. A node start becomes `g0`, followed by `l(nodeFactory)` when `R` is set and `p0` otherwise. A node end becomes `r(true)`. A replace-group start becomes `c0(key)` with the same key, and its end becomes `r(false)`. A remembered read and write become `Q()` and `m0(value)`. The hash check before `c13.s` becomes `R || !px1.k(Q(), hash)`, which is what the outer blocks in this file already use.

The balance of starts and ends is the main edge case. In the step card, the title column and the header row are each closed before the body text, and later the button row and the card column are closed. That gives four `r(true)` calls, one for each of those nodes. In the intro status area, one branch opens with key -598187139 and the other with -566600061. Both are closed by the single `r(false)` after the `if`. The branch using -598187139 needs `c0`, the same as the other branch, so the close pairs correctly. The nested refreshing/error colour choice opens -566086949 or -565984122, and each branch must close its own group with `r(false)` before `wi4.b` draws the status. If I turn any of these into `r(true)`, the composer will treat a group as a node and the slot table will drift.

The remembered next action keeps its key exactly as it is now. It is rebuilt when `h(isLast) | g(onNext)` reports a change or the slot holds `empty`. `currentIndex` is captured but is still not part of the key, so I will not add it. The button row's hash guard should read `Q()` like the others. Retyping the locals to `wf` and `fa0` should not change which object is passed to `se3.a0` or `l`.

For tests, I would compose the intro, the step card and the entry row, then check that composition finishes without an unbalanced-group failure. I would then recompose after toggling the refreshing flag and the error case, to exercise both status branches. For the step card, I would recompose with a different `isLast` and check that a new `TutorialNextAction` is created. Recomposing with only `currentIndex` changed should reuse the stored action. The other files using `s90` probably deserve the same build check afterwards.